The state bar utilities do not compile. The start-day dialog builder and two coroutine launches call methods under unclear names that do not resolve, so the build fails. The file should build again so that the dialog shows its question as its title, and so that tapping the info area and validating day-start views start their background work.

In showStartDayDialog the MaterialDialog builder calls `.X(R.string.beginDayQuestion)`. The intent is plainly to set the dialog title from the question string, so I'll call `.title(...)`. Two coroutine starts use `coroutineScope.b { ... }`: one in the infoLayout click listener that calls the suspend onBookableClicked, and one in validateDayStartedViews that fetches the latest time event. Both need a standard coroutine builder, and since neither returns a value, `launch` fits better than `async`. That requires importing kotlinx.coroutines.launch. Other oddly named calls in the chain, like `.n(...)` and `.onPositive_`, I leave alone for now. Whether they resolve, probably through helpers elsewhere in the project, still needs a look.

There is no behavioural edge case beyond making sure coroutineScope is a real CoroutineScope, so that `launch` resolves on it. A test should show that the file compiles, that the start-day dialog is titled with beginDayQuestion, and that tapping infoLayout reaches onBookableClicked.